The Robolectric test classes label their Javadoc comments with job numbers like "Jobs 8.1-8.7", "8.2:", "7.5 and 7.6:" and "A06". They sit at the class level of TopicTest, ArticleTest, ZhongChouTest, HomeTeaTabsTest, TeaReviewTest, TeaSampleTest, TeaFindTest, and on individual test methods. These numbers refer to a work-breakdown scheme that means nothing to someone reading the tests. They add noise and will go stale. The comments should describe only the behaviour each test class or test checks, with no job numbering. The rest of the wording and the tests themselves stay unchanged.

Right now every Javadoc in TopicTest starts with a job reference. The class comment reads "Jobs 8.1-8.7: the circles tab and the screens it leads to, against stubs/server", and each test method has a label such as "8.1:", "8.2:", "8.5 and 8.6:" or "8.7:" in front of its description. ArticleTest does the same with 7.x labels. The other test classes carry "Jobs 2.1, 2.2 and 3.1", "Jobs 3.2-3.4", "Jobs 3.5-3.9", "Jobs 3.10-3.12" and "A06" on their class comments.

These numbers come from a planning breakdown that lives outside the code. A reader of circlesTab or applyManager gets nothing from "8.1" or "8.7". Some labels also group tests in ways the code does not reflect: replyToTopic is tagged "8.5 and 8.6", and postTopic is tagged 8.6 while readTopic is tagged 8.5. The readable part of each comment already says what the test checks, for example "Join a circle, then leave it." The prefix is pure noise, and it will drift if the breakdown is renumbered.

The fix I want is the smallest one. I strip the prefix and its colon, then capitalise the first word of what is left, so "8.2: join a circle, then leave it." becomes "Join a circle, then leave it." The class comments lose the "Jobs …:" part and become plain sentences, such as "The circles tab and the screens it leads to, against stubs/server." I considered rewriting the comments more thoroughly, or moving the numbers into a custom annotation or a test category to keep traceability. But nothing in the tests uses these numbers, and an annotation would bring back the same meaningless identifiers in another form. Deleting them is simpler and keeps each description word for word.

Edge cases are mostly about wording. Multi-line Javadoc, such as readArticle in ArticleTest whose comment continues onto a second line, must keep its continuation intact. Only the leading label changes. Combined labels like "7.5 and 7.6:" go entirely rather than being reduced to one number. ZhongChouTest uses a different scheme ("A06:"), so I should look for any other label format across the test sources, including the files I am not editing directly. A search for patterns like "Jobs " and a leading number with a colon inside Javadoc should catch the rest. I also need to avoid touching numbers that carry real meaning, such as counts in assertions like assertEquals(30, …) or regexes like "话题：3". Those are data, not labels.

Beyond these test classes, other test files probably carry the same kind of prefix and should be cleaned the same way so the convention stays consistent. Any contributor notes that tell people to tag tests with job numbers would need a look too, but I should check that rather than assume it exists.

No behaviour changes. Only comments are edited, and annotations, test names and bodies stay as they are. No new test is needed. What I must confirm is that the test classes still compile and run exactly as before, with the same tests passing under RobolectricTestRunner and the unchanged @Config qualifiers. A final grep for the removed label patterns should come back empty, so no stray job number remains in a class or method comment.